The view-binding classes' static inflate methods name their third parameter "bl". That name says nothing about what the flag does, and the doc comments then talk about "when bl is true". The parameter should carry a descriptive name so callers and readers can tell it controls attaching the inflated view to the parent.

In ActivityAlarmBinding.inflate, the layout is always inflated with attachToRoot false. When the boolean flag is true, the method calls viewGroup.addView itself. The flag therefore decides whether the new root is attached to the parent, but its name "bl" hides that. The Javadoc has to refer to it by that name too, so the warning that viewGroup must be non-null reads badly. I'm renaming the parameter to attachToParent and rewording the comment to use the new name. Behaviour stays the same: the same inflate call, the same conditional addView, the same bind.

Renaming a parameter leaves Java call sites untouched, so no callers need editing. For consistency I'm applying the same rename across the other binding classes. In the single-view ones I'm also dropping the pointless self-cast of view in bind, since the constructor call already casts. A test should still show that inflate with the flag false returns an unattached root. It should also check that the flag true adds the root to the parent, and that a null parent with the flag true still throws.